Several constructors of the nested Effect2 subclasses (Fetch, OpenDetails, OpenLocationSearch, ShowDisruptionModal, ShowSustainabilityDisclaimerModal) run their null-argument checks before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. These effects should build, and should still reject null arguments before any field is stored.

Today each of these constructors calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(null). Java requires the explicit super(...) call to be the first statement of a constructor, so the compiler rejects every one of them. Fetch and OpenDetails check two parameters first, and the other three check one. The fix I have in mind is to make super(null) the first statement and keep the checks right after it, in the same order and with the same parameter names, before any assignment. This keeps the contract that a null argument throws, with a message naming the parameter, before searchId, requests, route, routeContext, input, disruption or sourceInfo is set. The superclass constructor now runs before the checks. It receives only the literal null, so moving it earlier should change nothing observable, though I want to confirm it has no side effects.

The same misordering appears in sibling sealed-style classes: LegalItemEvent, ScreenAction2 and ActivationResult. Those need the identical reordering so the package builds as a whole. Other subclasses in this file should also get a look for the same pattern. A test should construct each effect with valid arguments and check that the getters return them. It should also pass null for each parameter and assert that construction throws with that parameter's name in the message.